The generate-sources step does not compile the app's sources where they live. It first copies src/main/java into target/active-src and leaves out every file named in tools/not-in-build.txt. That list was a stopgap while some files could not build. Those files should now build, so the copy only hides them: parts of the app silently drop out of the build, and there are two source trees to keep apart. The build should compile all of src/main/java as written, with no exclusion list, so that the whole app is built and tested.

Right now Prepare.main starts with copySources(). That walks src/main/java and writes each regular file into target/active-src, skipping relative paths listed in tools/not-in-build.txt (blank lines and lines starting with "#" are ignored). It skips writing files whose bytes have not changed, and deletes anything in active-src that is no longer wanted. After that come the AAR unpacking, the single aapt run, the library R classes and the synthetic accessors. Only the first step deals with Java or Kotlin sources. The other four deal with resources, jars and generated code.

The exclusion list is the problem. Any file named there is absent from compilation without any warning. A class can look present in the project while it is never built or tested, and Android behaviour that depends on it simply does not exist at runtime. The aim now is for the whole app to start under Robolectric: splash, privacy dialog, guide, main tabs. So every source has to compile. Keeping the mechanism around and just emptying the file would leave a trap for the next time something gets parked in it. It would also still cost a read of the whole tree on each build. I would rather delete copySources outright and have the compiler read src/main/java directly.

I do not want to keep a copy with an empty list as a "no-op". That would keep target/active-src as the compile root, which confuses stack traces, IDE navigation and anyone editing a file and wondering why the build sees something else. Removing the step takes the tree out of the picture entirely. The cost is that the build configuration has to stop pointing at target/active-src. I need to check the pom's source directories and point them back at src/main/java. I also need to check whether tools/not-in-build.txt and any README mention of it should go. Once nothing reads the list it is dead weight.

Inside this file, the class comment and the editor-fold labels are numbered. With step 1 gone, the AARs become 1, aapt 2, library R classes 3 and synthetic accessors 4, and the header should say the same. Some imports may become unused, such as HashSet, Arrays or Collectors. Stream is still used in names(), so it stays. I'll check the others against what remains rather than guess.

There are edge cases to think through. An existing target/active-src from earlier builds will linger until a clean. If the pom still listed it, stale copies would compile next to the real sources and collide as duplicate classes, so fixing the source root matters more than the leftover directory. Files that were on the list now have to actually compile and behave. For example, MainActivity's login result handling now selects the tab through nav_view.selectedItemId = loginCurrentId, so the bottom bar's highlight follows the selected tab. Anything else that was excluded probably needs a similar look before the build goes green.

For testing, the real check is that the build compiles from src/main/java with nothing filtered, and that a Robolectric run through the start flow works. A first launch should show the privacy dialog and accept it, then move to GuideActivity and then MainActivity, and show the nearest shop and its products. The next launch should skip straight to MainActivity. A test like that fails loudly if a screen's class had quietly been left out. The runnable start entry gives a manual way to see each screen's texts as well.